The label models refer to the same candidate placement under different type names: the side label model uses one, the label placer another. The side label model should use the single shared candidate type, so candidates are built, searched and read back consistently across models.

Today SideLabelModel builds its candidate list by wrapping each computed labelBox, together with its FLAG_VALUES entry, port and inside flag, in a LabelPlacementInfo. When it maps bounds back to a parameter, it asks ClosestNodeFinder.findClosestNode for the candidate nearest bounds.getCenter() and returns that candidate's getLabelObject(). LabelPlacer is moving from LabelCandidate to EdgeLabelLayout for the same four-argument shape. So I want SideLabelModel to construct EdgeLabelLayout too and type the finder's result the same way. Otherwise the two models disagree on what a candidate is.

Both spots have to change together: the constructor call in the candidate loop and the local variable that holds the finder's result. I still need to check three things. Does EdgeLabelLayout take (Label, flag, port, boolean) in that order? Does it expose getLabelObject? And does findClosestNode return it? Any remaining users of the old name also need a look. A test should create candidates for a known owner box, then check that bounds centered on one candidate give back that candidate's flag. It should also check that an empty candidate set still gives createDefault().